Some names in the menu and user-server code are misleading. MainMenu's accessor for the game state is called getMainView, and UserDialog's call that sends a name change is called uploadRecord. Readers and test writers are led astray by these names. The names should say what the code actually does, and behaviour should stay the same.

MainMenu holds a GameState field named gameState, but its public accessor is getMainView, which suggests a view object rather than state. When the user sets a name, MainMenu either registers a new user or calls UserDialog.uploadRecord with a UserChangeRequest carrying the password and new name. "uploadRecord" reads like a save-data or score upload, so someone looking for the name-change call won't find it. I'll rename these to getGameState and changeUser. The bodies stay as they are: the encoding and the "users" request path don't change. Together these are pure renames.

Every caller has to follow. TestGame returns menu.getMainView(), and OnlineCallsTest calls uploadRecord when it renames a user to "Bob". Other callers probably exist, so I'll search the whole project for both old names. No new behaviour needs a test. The existing online test still checks that the name change persists and that the uid stays the same, so compiling and running it covers the rename.